On the van card screen, if the server answers with code 200 but the response is malformed, for example "data" is missing or not an object, the parse error is only logged. The page stays stuck in whatever state it was in. Users should see the error state instead so they know loading failed.

Right now the response parser in JalnoVanCardActivity reads "code" and "msg". When the code is 200 it calls json.getJSONObject("data"), which throws a JSONException if the key is absent or holds something other than an object. The catch block only calls printStackTrace(). Nothing updates mMultipleStatusView, so the screen is left in its previous state, probably still loading, with no sign that anything went wrong. The comment above the getJSONObject call even documents that behaviour.

The simplest fix is to call mMultipleStatusView!!.showError() inside the JSONException catch and keep printStackTrace for diagnostics. I also need to update that comment so it says the exception now switches the view to the error state. A catch placed at this point covers any JSON failure in the parse path, including a malformed "code" or "msg", and not only the missing-data case.

One point still needs a look: whether this handler runs on the main thread. showError touches the view, so it has to run there. It would also be good to check whether any retry wiring on the error view needs attention.

A test should feed a 200 response with no "data" key, and another where "data" is a string. In both cases the status view should end up in the error state.